The Robolectric UI tests each bring their own copies of small helpers: how to log in as the demo account, how to read a view's text, how to wait for the next started activity, and how to read the latest toast. They also call them by different names (logIn, login). The copies drift apart. One shared set is wanted, used the same way by every test class.

Right now InvoiceTest calls logIn(), which comes from MyListsTest. MyListsTest also defines its own type, text and answer helpers. MainScreenTest calls a different login(). PayTest keeps a private text(Activity, int). Every place that waits for a launched screen repeats the same pair of steps: wait for shadowOf(screen).peekNextStartedActivity() to be non-null, then call nextStarted(screen).

I plan to move these helpers up into a common base, probably ShopTest or something shared with StartTest, which still needs a look. There the demo login becomes logInAsDemo(), the wait and fetch become one waitForNextStarted(), and text() and latestToast() sit beside them. MyListsTest then drops its copies and the imports they pulled in. Its picker opens through start() rather than building the activity with Robolectric directly. In InvoiceTest only the call sites change. The assertions stay the same: the ACTION_VIEW intent and the invoice URL, so the tests should pin exactly the same behaviour as before.